The invoice report prints the stored currency value verbatim next to Total and Balance Due, and passes that same raw value as selected_currency. The document should show the currency the way the page shows it, as its symbol ("$"). A PDF should read "$ 108.75", not the raw stored currency string followed by the amount.

In the report builder, the Total and Balance Due rows, and the selected_currency field, all use text(currency). So whatever string is stored for the document's currency goes straight into the output. The stored value is probably a combined form rather than a display symbol. AppUtils.splitCurrency already breaks that string into parts, with the symbol first. The fix is to compute the symbol once, from splitCurrency(currency)[0], and use it in all three places. That keeps the totals rows and selected_currency consistent, so the template and the printed lines never disagree. I leave the Paid row and the per-tax rows as they are.

A few things still need a look. First, I need to check that splitCurrency copes with a null or empty currency. text() probably guarded that before, and indexing [0] could fail if it does not. Second, I need to confirm that the template reading selected_currency expects a symbol rather than the full value. The existing tax test only checks that the total ends with " 108.75". It should now assert the exact string "$ 108.75" for an en_US company, which pins down the symbol as well as the amount.